The Java screens, MainScreenContent among them, call the finance composables through composer-taking entry points, and those entry points do not match what the Java side passes in. MainScreenContent hands over the view model's own callbacks. Its load callback takes filters, a ledger page and an invoice page. Its open and pay callbacks take an invoice id, not an invoice. Java lambdas also return an object rather than Unit. As a result, paging, opening and paying invoices from the Java screens either fails to compile or receives the wrong arguments. These entry points should accept what the Java callers pass and route it correctly.

The composer-taking forms of FinanceScreen, InvoiceScreen, InvoiceContent, InvoiceDetails and PaginationBar currently declare precise Kotlin function types such as (FinanceFilters?, Int, Boolean) -> Unit, (FinanceInvoice) -> Unit and (Int) -> Unit. They pass those straight through to the real composables. That only works if the caller's callbacks have exactly the composable's shape, and MainScreenContent's callbacks do not.

The view model's loadFinance takes filters, a ledger page and an invoice page. The screen's onLoad instead produces filters, a page number and a Boolean. Passed through unchanged, the Boolean lands where an invoice page is expected. openInvoice and payInvoice want an invoice id, while the screen hands over a whole FinanceInvoice. On top of that, a Java lambda implementing a Kotlin function type returns Object, so demanding Unit returns is needlessly strict for these callers. InvoiceScreen has the same problem because it forwards straight to the plain FinanceScreen.

I want the adaptation to live in these bridging functions rather than in the composables or the view model. The composables are typed correctly for their Kotlin callers, and changing them would ripple into code that works today. The view model's signatures are what MainScreenContent already uses. So the composer forms take loose Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?> parameters, with Any? returns for the zero-argument and single-argument callbacks. Inside, they build properly typed lambdas for the composable.

For onLoad, the screen only pages invoices, so the page it reports becomes the invoice page. The ledger page has to be kept as it is, which I take from state.catalog?.ledgerPagination?.currentPage. When there is no catalog or no ledger pagination yet, it falls back to 1. The Boolean the screen passes is dropped, because loadFinance has no slot for it. I should still check what that flag means to the screen, in case losing it changes refresh behaviour. Open and pay forward it.id. InvoiceScreen should forward to the composer-taking FinanceScreen so it gets the same adaptation instead of its own copy.

The remaining bridges, InvoiceContent, InvoiceDetails and PaginationBar, only need their callback parameters relaxed to return Any?. Each is wrapped in a small lambda that calls it and discards the result. That gives the underlying composable the Unit-returning function it expects. StatusChip already follows this pattern, and InfoRow, ErrorScreen, EmptyMessage and StatusLabel take no callbacks, so they stay as they are. I also want the header comment to say that this file holds the composer-taking forms and Java names for the Java screens generally, not just MainScreenContent's FinanceScreen. The Java call sites probably still compile, since the looser parameter types accept more than before. I still need to check them for any that relied on a typed Unit return.

A test should call the composer-form FinanceScreen with recording callbacks and trigger a page change. It should check that loadFinance receives the filters, the current ledger page and the new invoice page, and that it receives 1 as the ledger page when the catalog or its ledger pagination is null. It should also check that opening and paying an invoice deliver the invoice's id. Finally, it should show that InvoiceScreen behaves identically, and that callbacks returning a non-Unit value are accepted and still invoked once.